Across the app's activities, views are still fetched with explicit casts on findViewById, such as (Toolbar) or (RecyclerView). These casts have been redundant since findViewById became generic. They add noise and set off lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In HistoryActivity, initToolBar casts the result of findViewById(R.id.toolbar) to Toolbar, and the list setup casts findViewById(R.id.history_recyclerview) to RecyclerView. Because findViewById is now generic, the target type is inferred from the declared variable, so both casts do nothing. Dropping them changes no behaviour. The same view comes back, and a wrong layout type would still fail with a ClassCastException at the same assignment. No other call is touched.

The same cleanup goes across the other activities for consistency. That covers LikeActivity, LanguageActivity, HistoryMusicActivity, AboutActivity, HardwareActivity, AlarmActivity and HomeActivity, including convertView.findViewById inside the AlarmActivity adapter. The Kotlin FeedbackActivity becomes findViewById<TextView> instead of casting a View. A cast is only still needed where the result is passed straight into a call with no typed variable to infer from. Nothing new needs a test; a build and a quick launch of each screen confirm the views still bind.